The phone number input field uses variable names borrowed from password handling: `pwd`, `temPwd` and `psdLength`. The text is a phone number, so these names mislead anyone reading the validation and tips logic. Rename the locals so they say what they hold: the raw text, the digits with spaces stripped, and how many digits remain. Behaviour must stay exactly as it is.

In the text-change listener of PhoneEditText, `pwd` holds the editable's text with all whitespace stripped. It is checked for length 11 to call `textListener.isValid`. In the tips routine, `pwd` holds the raw text, `temPwd` holds the same text trimmed and de-spaced, and `psdLength` is 11 minus that length. A positive value goes to `showTips`; otherwise the method calls `hideTips`. None of these are passwords. I will rename them to `digits`, `text`, `phoneDigits` and `digitsLeft`, which match the existing comment about "123 4567" leaving 4 digits to type. This is part of a wider cleanup of unclear local and parameter names across several classes.

I am only renaming, with no restructuring. Both branches of the 13-character check call `isValid` on the same 11-digit test, so they are redundant, but collapsing them is a separate change and I leave it alone. Every comparison, the `TextUtils.isEmpty` guard and each listener call stay identical. The locals must not collide with fields, so `text` and `digits` need a quick look against any members with the same names. A test should confirm that `isValid` is still true only at 11 digits, whatever the spacing, and that `showTips` receives 11 minus the digit count.